The payload comparator for the viewers list compares headers by an unclear field `b` and returns an equally unclear `HeaderPayload.a`. Its meaning is impossible to tell from the code. It should say plainly that a change in only the header's expanded state produces an "expanded" payload, and that anything else produces none.

Right now `ViewersHeaderPayloadComparator` returns null unless both items are headers. For two headers it compares their `b` fields and returns `HeaderPayload.a` when they differ. The comment has to describe this through those same names. The header row binder consumes this payload, and any reader of either side has to guess what `b` and `a` mean. The behaviour is fine. What hurts is the naming.

I'll compare `isExpanded()` on the two headers and return a named value, `ViewersPayloads.EXPANDED`, from a small enum. The enum documents who sets the value and who reads it. The null cases stay exactly as they are. The header row binder has to match on the new value, or the partial rebind silently stops happening. A test should pin this down: two headers that differ only in expansion give EXPANDED, while equal headers or non-header pairs give null. Several neighbouring files get the same naming cleanup at the same time.